On the mock exam screen, the unanswered-question check before submission ignores option G. A question where only G is selected counts as unanswered, so the toast fires and the whole submission is blocked. The check should treat any selected letter from A through G as an answer.

When the answers are collected, each item is checked with a chain of negated getLetterA through getLetterF calls. If all six are false, a toast asks the user to finish question getNo and the method returns, so nothing is sent. Because getLetterG is not part of that chain, a question answered only with G looks empty and the user cannot submit at all. The comment above the check even says G is excluded, and that is now the behaviour I want to drop. The fix is to add getLetterG to the same conjunction and reword the comment so it covers A to G. I am keeping the non-short-circuit & operator the rest of the condition uses, so the style stays consistent.

A test should pin down three cases. A question with only G selected passes the check. A question with nothing selected still shows the toast and stops the submission. Mixed selections that include G still pass. I probably also need to check whether the code that builds the answer string for the post VO includes G. If it doesn't, G answers would get through this check but be lost when they are sent.